The group-buy detail screen still uses the old shared helpers for two jobs: reading the screen width when it lays out the team member grid, and saving the downloaded goods thumbnail to a file before a QQ web share. Those helpers are being retired as the project moves screen measurement and bitmap saving into their current homes. This screen should use the current helpers, so the old ones can eventually be removed. Users should see no difference: the grid lays out as before, and the QQ share still gets a saved thumbnail file under the "shareurl" name.

In bindTeamMembers the activity reads the screen width through ScreenUtils.getScreenWidth(context). It uses that width to size the member grid, and only when the team list is non-empty. The QQ share appears in two places, one in the share dialog handler and one further down. Both load the goods thumbnail with ImageLoader and, in onLoadingComplete, pass FileUtils.saveBitmap(loadedImage, "shareurl") to ShareManager.shareWebToQq together with the web team info, title and content. The comment above the first block names FileUtils as the writer.

The screen-width lookup now belongs in DisplayUtils, and bitmap saving belongs in ScaledImageCache, which is reached through getInstance() rather than a static call. Other screens are being moved the same way; CardActivity, for example, now calls ImageLoader2's loadWithPlaceholder. I'll swap in the calls directly rather than add a local wrapper in this activity. A wrapper would only hide which helper the screen depends on, and the old helpers are meant to disappear. I'll keep the "shareurl" name and the arguments exactly as they are, so the saved file and the share payload should not change. I'll also update the comment so it names the new writer, since it describes this exact path.

Both QQ share sites have to change, or one of them would keep the old dependency alive. I'll add imports for ScaledImageCache and DisplayUtils. The ScreenUtils import probably stays for now, and I still need to check whether anything else in the file uses it, or FileUtils, before dropping those imports. I also need to confirm that the new saveBitmap returns the same kind of value shareWebToQq expects, a file path, and behaves the same if the bitmap can't be written. The failure and cancel paths of the image load stay as they are: nothing is shared and no message is shown.

A test should pin down three things. First, with a non-empty team the grid gets the same width and columns as before. Second, a successful thumbnail load shares to QQ with a file saved under "shareurl" and the same link, title and content. Third, a failed or cancelled load shares nothing, from both entry points.